When the backend refuses a payment on the cashier screen, for example because the order is already paid, the user sees the refusal message but the "请稍后..." wait dialog stays open. The screen is left stuck. The dialog should close on refusal, and no further screen should open.

In CashierActivity, the pay request's onFailure callback shows orderResult.message with MyToast. It never dismisses the wait dialog that was opened when the request started. The success path probably closes that dialog, and the failure path was just missed. The fix is to call dismissCustomDialog() right after the toast in onFailure. It belongs there because that callback is exactly where the request ends in refusal. Closing the dialog more generally, such as on every response, would need a closer look at the other paths first.

The test sets the fake order's orderStatus to "2" so the backend refuses. It then clicks pay_button and idles the main looper until the latest toast reads "订单已支付". Next it walks the decor view looking for a TextView with "请稍后..." and asserts none is found. It also asserts that no activity was started, so refusal never moves on to the plugin or a result screen.